The view holder for event subcategory items is full of redundant casts: a null cast to Integer, strings cast to CharSequence before being passed to setText, a float widened to double by hand before a multiplication, and an int colour cast to int. They make the binding code noisy and suggest type issues that do not exist. I want this code tidied so it reads like ordinary hand-written Java, with no change to the title colour, text, placeholder width or placeholder background.

The bind path clears maybeColor when the brand is not TON and the text colour is near-white, with each of red, green and blue at 245 or above. That makes the later branch fall back to brand_dark. It then sets the title text and colour. The placeholder path sets a randomised minimum width, an empty title and a grey background, and hides the chevron. The logic is fine. The only problem is the clutter of explicit casts, which make a reader wonder whether an overload or a numeric conversion is being steered on purpose.

I am dropping each cast only where the compiler does the same thing without it. Assigning plain null to maybeColor works because it is probably declared as an Integer, since the code calls intValue on it. For the width, titleMinWidth is a float from getDimension. Multiplying it by the double from nextDouble already promotes it to double, so the explicit widening does nothing and the truncation to int is kept. Passing "" to setText already resolves to the CharSequence overload. For the title, I still need to check that getTextWithFallbacks returns a String or CharSequence. If it returned an int, the bare call would pick the resource-id overload instead. I also need to confirm that ContextExtensions.getCompatColor returns an int, or at worst an Integer that unboxes the same way.

Because behaviour should stay the same, the things a test should pin down are the outputs. A near-white colour on a non-TON brand gives the brand_dark title colour, while TON keeps the colour. The placeholder width stays between half and one and a half times the dimen. The placeholder background stays placeholder_grey.